The shared photo model class is named PhotoEditorModel2, yet viewer pages, the picture page and the info view all use it, not just the editor. The "2" suffix and the "Editor" name mislead anyone reading or extending the photo pages. It should carry a neutral name that fits every use.

Right now PhotoViewerPage's newPresenter returns a PhotoEditorModel2, built as PhotoEditorModel2.SimplePhotoEditorModel from the uri. PhotoBasicViewerPage, PhotoPicturePage, PhotoBasicInfoView, PhotoPictureFragment and PhotoPage's generic bound name the same type too. The class holds photo id parsing, the photo and the tag entity for every photo page, viewing as well as editing, so "Editor" and "2" describe it badly. I rename the class to PhotoModel and update each import, return type, cast and generic bound. The nested SimplePhotoEditorModel and PlugPhotoEditorModel, and the toEditor method, keep their names, because they really do concern editor conversion. Renaming them too would widen the change for no real gain.

Behaviour must stay exactly as it is. newPresenter here stays final and still builds the simple variant from the given uri. Other files that are not in front of me probably still reference the old name, so I will search the whole project before building. The compiler is the real test here, and existing page and model tests should pass without edits.